The test driver that walks the app through its screens falls short. When the app starts several activities in one step it keeps only one. It never destroys activities that have finished. It cannot cope with intents meant for other apps, such as the system share chooser. Tests need all of this to check flows like sharing and deleting from My Work, and to confirm Home is not opened twice.

Today `AppDriver.follow` takes a single `nextStartedActivity` per looper step and hands it to `start`, which always yields an activity. Anything else started in the same step is lost, and finished activities stay alive, so the "top" can be wrong. I'm reworking `follow` to drain every started intent in start order (Robolectric returns the last started first), destroy finished activities, and fall back to the last live one when the top finishes. Some intents, probably those that resolve outside the app like the chooser, must not become activities. So `start` now returns a nullable activity and `follow` skips those.

That forces each direct caller of `start` to decide. In this collage test the intent explicitly targets `ShareImageActivity`, so a null there means the test setup is broken. A non-null assertion that fails at once is clearer than threading a nullable through `findViewById` and `follow`. I'm making `start` nullable rather than adding a second, non-null variant, because `follow` needs the nullable form anyway. The new My Work test should pin down the chooser's SEND intent and stream bytes, the deletion, and the return to Home. The start-flow tests should assert that exactly one `HomeActivity` exists.